Tapping a book in the store search results does not reach the book detail screen. The click listener still refers to list, open and flag members of the search activity that no longer go by those names. A tap should open the tapped book's detail and set the activity's flag.

The listener reads the tapped BookItem from the activity's result list with getItemAtPosition. It then calls the activity's open method with bookitem.bookId and sets a flag on StoreSearchMainActivity through a static setter. It uses resultList, openBook and setBookOpened, which probably no longer match what the search activity exposes. The sibling listeners now use names like openBookDetail, so I point this one at the activity's current members: the list view, the detail opener and the flag setter.

I keep the shape as it is. The item still comes from the list view itself, so the position matches what is on screen. The flag is still set only after the open call returns. An IOException is still only printed. That only compiles if the detail opener or the flag setter is declared to throw IOException, so I need to check their signatures. A test should pin down that tapping a row opens that row's bookId and that the flag is set only when opening succeeds.